The fuel-economy code in Engine reads navigation values through bare numeric slots: -15 for whether course over ground is fresh, and 3 for speed. A reader cannot tell what -15 or 3 means without tracing the source. These reads should name the value they mean, to match the rest of the navigation-data consumers, with behaviour left exactly as it is.

Right now Engine decides whether nautical miles per litre can be computed by casting NavigationData.navSource.getValue(-15) to Boolean. It then checks getValue(3) as a Float against 0.15, along with fuelRate. Later it passes getValue(3) into UnitConverter.convertSpeed to form the ratio. Nothing is broken. The trouble is that the magic integers hide the meaning: -15 is the COG-fresh flag and 3 is speed. A wrong number here would silently read a different slot.

The navSource keys already exist by name, KEY_COG_FRESH and KEY_SPEED, and NmeaDecoder and SmsData are moving to them in the same effort. So I swap the literals for those constants rather than inventing local constants or a wrapper in Engine. I keep the casts, the 0.15 thresholds and the fallback to NavigationData.getValue as they are. The constants have to resolve to the same integers, -15 and 3, or the behaviour changes. A test should confirm that primary is still true only when the fresh flag is set and both speed and fuel rate exceed 0.15, and that the formatted ratio is unchanged.